The product Q&A write screen no longer builds. Shared helpers it depends on, such as the header view, the login manager, the login-required dialog and the member info provider, have moved to other packages, and some of their members were renamed or hidden. This screen still points at the old locations and names, so the app cannot compile. The screen needs to build again and behave as before. That means the same "상품문의하기" title, the same login and ticket check before loading member info, the same question type labels, and the same "Network Error" result when member info cannot be loaded.

Today the activity imports HeaderView, LoginManager, LoginRequiredDialog and MemberInfoProvider from the `o` package. It sets the header title by writing straight to `headerView.titleText`. In the login path it calls `MemberInfoProvider.isCookieAvailable()`, and in `loadMemberInfo` it calls `getMemberInfo()`. Those classes now live elsewhere: HeaderView and LoginRequiredDialog in `shared`, LoginManager and MemberInfoProvider in `util`. The other screens moving along with this one are to point LoginManager at `util` too, which fits. The header probably no longer exposes its title view, so I set the title through `setTitleText`. On the provider, the ticket check is now `isTicketValid()` and the member info getter is `getMyAuctionInfo()`. I still need to confirm in the provider that these keep the old meaning: the same validity test, and the same `GetMyAuctionInfoByMemberIDResponseT` that can still be null on failure.

The `o` listeners stay where they are: ImageButtonClickListener, LoginDismissListener2, HeaderClickListener3, TypeItemClickListener and TypeSelectListener. The type listeners sit outside this class, so they probably need to read `questionTypes` and write `typeText` directly. I make those two fields public rather than adding accessors, because that is the lighter change and the other screens in this migration are to open up fields the same way. The other fields stay private. The question labels themselves don't change. That matters because `registerQuestion` maps those exact strings to type codes, and any drift would quietly send the type as "Other".

The null check after loading member info stays, so a failed lookup still returns "Network Error". I need to check that the listener classes actually compile against the new visibility. A test should pin down several things. The header shows "상품문의하기". A logged-in user with a valid ticket starts the member info load. A null result from `getMyAuctionInfo` gives "Network Error". And each selectable label still maps to its own type code, not "Other".